The weather data model, repository and day-label helper now live in the weatherlib library instead of the old zendevex package, so the weather screen no longer builds. It needs to compile against the library again and show the daily forecast list exactly as it does today.

The screen imports WlWeatherBeanInfo from com.base.zendevex.http, and that import has to point at com.base.weatherlib.http now. Sibling files need the same import fix. They also need the day-item call updated to the parameter names index and isLast, the label switched to dayLabel, and the view model reads moved to cityName and weatherNow. The screen passes forecasts?:arrayListOf() straight into DailyForecastList, which takes an ArrayList of Weather7D. The forecasts value is probably typed as a plain List after the move, so it no longer fits that parameter.

I could widen DailyForecastList to accept a List. But it keeps its ArrayList signature, and I would rather not change its contract here. So I wrap the value in ArrayList(...), which also hands the list a copy of its own. The null case is unchanged: the guard above still keeps the empty fallback from being used. A test should check that the screen renders one row per forecast day, and that the last row is still marked last.